The screen setup code in WorksDetailActivity, and in several sibling activities and fragments, still wraps every findViewById call in an explicit cast to the view type. That cast is redundant boilerplate that lint flags and that clutters the setup code. The view lookups should read cleanly while behaviour stays exactly the same, including the empty-placeholder handling.

In WorksDetailActivity, rvWorksDetail is looked up with a (RecyclerView) cast. The empty-placeholder branch, which runs only when dataList is null, looks up ImageView ivNull, TextView tvNull and ScrollView sv, each with its own cast. findViewById is generic and infers the return type from the target variable or field. That makes every one of these casts redundant, and the IDE marks each as noise. The cleanup is to drop them and let inference do the work. Nothing else in the method changes: the layout manager, adapter and visibility toggles stay as they are.

The same pattern appears in AlreadyOrderFragment, AllOrderFragment, FavoriteOrderFragment, HomeFragment, VoiceEffectsActivity, WantAcceptFormActivity and probably more, so I am sweeping those too. The fragments call their own findViewById, and it needs checking that it is declared generically in BaseFragment. Otherwise removing the cast will not compile. Casts kept on purpose, such as tvSubmit in WantAcceptFormActivity, can stay. A test has little to pin down beyond the project compiling and the placeholder still appearing when the list is null. An empty non-null list should still go to the adapter.